The Me tab's order counts include unpaid orders whose payment window ran out long ago. Those orders are effectively closed and should not count toward the user's pending-payment figure. The Me tab should show only orders a user can still act on.

Today the test seeds orders for user "1" across states 0 to 4 with no add_time, and the counts are presumably taken from state alone. So an unpaid order placed long ago is counted as pending payment even though its pay time has passed. The production side probably has to compare each unpaid order's add_time, in seconds, against a pay-time limit and treat expired ones as closed. That logic lives in other files that still need a look.

In the test I give the counted orders a current add_time and add one extra state-0 order for user "1" with no add_time. With no timestamp it reads as very old. The existing expected counts then stay correct only if that stale order is excluded. To stamp orders I have the order helper return the JSONObject it builds, so callers can chain a put.